Alert dialogs and video-download results in DetailedViewActivity, and in several other screens, are driven by bare numbers: 3 and 123 passed to showAlertDialog, and 111, 222 and 333 compared against download result codes. Nobody reading these calls can tell what the numbers mean or which of them must match values used elsewhere. A typo would compile and fail silently. The same numbers should become named, shared values across the app, so these checks read clearly and stay consistent. Dialog behaviour and download handling should not change.

In DetailedViewActivity, four places run the same sequence. Each clears the WEBVIEW_LOADING flag, then calls showAlertDialog with the NETWORK_ERROR_MESSAGE and OK texts, followed by false, 3, 123, false and the two NO_MESSAGE_ARRAY arguments. The download-result handler compares errorCode against 111, 222 and 333. On 111 it shows a try-again dialog with 123 in both integer slots. On 222 it shows a toast and opens PlayVideoActivity. On 333 it opens PlayVideoActivity without the toast. Reading the call site tells me nothing about what 3 or 123 does inside showAlertDialog, and the same is true of the download codes.

The cause is that these numbers are a contract between several classes that nobody ever named. The callback that reports download results has to agree with every activity that interprets them. AbSettingsActivity, for example, checks 111 and 222 and ignores the rest. The dialog codes also have to agree with whatever SuperActivity does with them. When the meaning sits only in the caller's memory, a drift between producer and consumer goes unnoticed.

I'll add named int constants to ApplicationConstants, which already holds NO_MESSAGE and NO_MESSAGE_ARRAY. NETWORK_ERROR replaces 3 in the network alerts. NO_ACTION replaces 123. DOWNLOAD_ERROR, DOWNLOAD_SUCCESS and VIDEO_AVAILABLE replace 111, 222 and 333. A more thorough option would be an enum or a typed annotation for the dialog and result codes. That would change the signatures of showAlertDialog and the download callback, and it would touch every implementer. Plain constants keep the signatures and the runtime behaviour exactly as they are, so this step stays a pure readability change. Each constant must carry the exact value it replaces. If NETWORK_ERROR is not 3, or NO_ACTION is not 123, dialog handling shifts without any warning.

One edge case worries me. 123 shows up in both integer positions of the download-error dialog, and as the second argument in the network alerts. I'm treating every one of those as "no action", but I should check how showAlertDialog reads each parameter before I give them one shared name. If the two slots mean different things, it may be clearer to use two constants that happen to share the value 123. The same check applies to the download codes. Whatever code produces them probably still passes literals, and it should switch to the constants too so both ends stay matched.

The same literals appear in ListActivity, ContactUsActivity, TermsAndConditionsActivity, AboutUsLoadUrl and AbSettingsActivity, so I'll update all of them together. While I'm in those files I'll also name some related magic values. The request code 200 in AbSettingsActivity and PdfViewActivity becomes INTENT_REQUEST_CODE. The 2000 ms splash delay becomes SPLASHSCREEN_DELAY. The SDK checks for 23 and 18 become Build.VERSION_CODES.M and JELLY_BEAN_MR2. The mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. Files that don't yet import ApplicationConstants, such as PdfViewActivity and SplashScreenActivity, need the import added.

A test should pin each constant to its former value: NETWORK_ERROR to 3, NO_ACTION to 123, DOWNLOAD_ERROR to 111, DOWNLOAD_SUCCESS to 222, VIDEO_AVAILABLE to 333 and INTENT_REQUEST_CODE to 200. With those in place, a later edit can't quietly break the agreement between classes. A behavioural check would also help. It should confirm that DOWNLOAD_SUCCESS still starts PlayVideoActivity with the VIDEO_NAME extra, that DOWNLOAD_ERROR still shows the try-again dialog, and that the network alerts still receive the same arguments as before.